On the student sign detail screen, each follow-up record can carry pictures and videos, shown as a grid of tiles under the record. Tapping one of those tiles does not reliably bring up the media: a picture should open the image preview at that same picture, and a video should open the video player with that video's address. Teachers need this to check what was recorded during a follow-up. The wanted result is that both kinds of tile open correctly, with a test that covers it.

In StudentSignDetailsActivity, the click handler for a media tile under a follow-up record gets the record's ActivityBean. It sorts its attachments into pictures and videos with AttachmentsClassifyUtil.getImageAndVideo, and works out which tile was hit from its index in the parent FlexboxLayout. It also looks up an ImageView by R.id.ivImageView. The tiles in this grid probably use a different layout, whose image view is R.id.ivMediaVideo. If so, that lookup finds nothing, and the code that uses imageView to open the preview or the player probably fails or does nothing. Looking up ivMediaVideo instead matches the tile the grid actually holds. I still need to check that the tile layout has that id for both image and video tiles.

The index comes from indexOfChild and maps straight into allMedia. That only works if the grid adds tiles in the same order getImageAndVideo returns them. The test should use a record with a video first and a picture second. That pins the order, and it exercises both paths from one record.

The test, ST10_followUpRecordMediaOnTheSignDetailOpenPreviewAndPlayer, uses a sign detail whose record has one video and one image. It finds the row by its content text, gets fblMediaImageVideoGroup, and resets the picker state with HomeworkJobsTest.freshPicker. Touching the second tile must start an activity whose preview position points at the picture's path in selectedPreviewResult. Touching the first tile must start SimplePlayer with video_url set to the video address. Checking the preview by position, not by index 0, guards against the preview list holding the video too.